The gzip script handler builds a URL from the request's referer and downloads JavaScript from whatever host that referer names. It should only fetch from hosts a deployer has explicitly allowed, with or without gzip requested, and refuse any other host without contacting it at all. The tests must set this allowed list and prove that other hosts are never requested.

Today `DEXT5GZipHandler` takes the string derived from the referer, wraps it in a `URL` and calls `openConnection()` right away. It does this in two places: one reached when gzip is requested and one when it is not. Nothing checks the host. My plan is to read a comma-separated `refererHosts` context init parameter and compare `url.getAuthority()` against it before each connection opens. Whitespace is stripped and both sides are lowercased. If the parameter is missing, or the URL has no authority, everything is refused. Because the authority includes the port, host and port must both match. I check right before `openConnection` in both paths, rather than validating the raw referer earlier, so the test applies to the URL actually used.

Existing tests would now fail, so `startSite()` must register `127.0.0.1:<port>` as allowed. The new test sends the same site as `localhost`, which matches nothing in the list. It loops over a null encoding and "gzip" to cover both fetch paths. It uses a different `ver` for each pass, probably to avoid any cached output. Each call should throw, and `sitePath` should stay null, showing that the embedded server was never contacted.